AutofitGridRecyclerView reads its custom XML attributes through a separate `Styleable` class in the app package, instead of the standard generated resource class. It should read them from the app's `R.styleable.AutofitGridRecyclerView`, so that the view resolves its declared attributes the way other Android code does.

Right now `init` passes `Styleable.AutofitGridRecyclerView` to `obtainStyledAttributes`, and then reads `columnWidth` from index 0 with `array.getDimension(0, 0)`. A helper class elsewhere follows the same pattern, reaching resources through unclear single-letter classes such as `d` and `f` instead of `R.attr` and `R.dimen`. I want every resource lookup to come from the generated `R` class. For this view that means importing `org.zenrelor.sellam.tv.iptv.R` in place of `Styleable` and switching the array reference to `R.styleable.AutofitGridRecyclerView`. I'm keeping the hardcoded index 0 rather than moving to a named `R.styleable` index, because that keeps this edit small.

That choice has a condition attached. Index 0 only works if the columnWidth attribute is the first entry in the declared styleable, so I still need to check the attrs XML. I also need to check whether the `Styleable` class has other users before anything happens to it. A useful test inflates the view from XML with a columnWidth value and confirms that `columnWidth` picks it up.